The provider factories across the DI code, StringSourceFactory among them, implement an unclear interface, q1.c.b, and null-check their results through an opaque helper, p1.i.a.c.f.l.r.b.b. That makes them hard to read and maintain. They should use the standard Dagger factory contract and Dagger's own null-check, so readers can see at once what each factory does.

StringSourceFactory holds a RentTypeModule. On each get it calls provideRegionClicks, hands the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It caches nothing. The class implements q1.c.b. In sibling factories that interface shows up as q1.c.Factory, so it is probably the same provider contract under a name that is hard to read. I point the class at dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the same argument and the same message.

I don't add a local wrapper. Dagger already ships both pieces, and the generated-factory shape stays what people expect. The same swap is needed in the other factories that use these names, including the raw and generic forms of the interface. A test should confirm that get still returns the module's object unchanged and still fails with that exact message when the module returns null.